Several coroutine bodies and click handlers have dead local variables. PostLoginEffect and the auth, VPN and settings effects are among them. These locals read a suspended marker or a shared list such as bottomNavItems or plans and are never used, and some imports exist only for them. They add noise and compiler warnings. The goal is to clear them out without changing any behaviour.

In PostLoginEffect.i, the body reads A3.a_2.COROUTINE_SUSPENDED into a local named suspended. It also reads MainScreenKt.bottomNavItems into a local List named items inside the route check. Neither local is read afterwards. The only reason java.util.List is imported is that second local. The same pattern appears in the other effect lambdas and coroutines. ActionRunner and SubscriptionContent have the same thing with PlanCards.plans.

I am only deleting the dead locals and the imports that then go unused. I keep the call to j0.b_2.Q, the throwOnFailure calls and every condition exactly as they are. One caveat is that reading a static field like bottomNavItems can trigger class initialization. It probably has no side effects that matter, but the MainScreenKt and PlanCards initializers need a quick look to confirm that. A test should check that PostLoginEffect still does nothing when the route is null. It should also check that the post-login callback is still skipped until auth has finished, the user is logged in and consent is given.